The scroll-clamping arithmetic in ImageViewTouchBase is cluttered with leftover "0 -" and "- 0" terms and redundant parentheses. This makes the boundary logic hard to read and review. Simplify these expressions so that clamping the image to the view edges behaves exactly as it does today.

The clamping code compares the image's bounding rect, bmapRect, shifted by scrollRect against the view's edges. When the image would pull away from an edge, it resets scrollRect.top or scrollRect.left so the image stays flush. The expressions carry dead terms: "0 - bmapRect.top", "viewHeight - 0", and doubled parentheses around "viewWidth - 0 - bmapRect.right". They look like slots for a margin that was never set. They add nothing and make the edge conditions harder to check at a glance. I'm rewriting them as plain negation and plain subtraction.

The float results are still cast to int, so fractional offsets are still dropped, as the existing comment says. The comparisons keep their operators: >= 0, <= viewHeight, <= viewWidth, plus the guards on bmapRect.bottom > viewHeight and bmapRect.top < 0. That leaves behaviour unchanged, and translateMatrix and centerIfNeeded are still called afterwards. I considered adding a named margin constant, but nothing uses a nonzero margin, so that would be speculative. A test should scroll an image larger than the view past each edge and assert the same clamped offsets as before.